Pausing a track, leaving the audio screen and coming back, then pressing Play restarts the track from the beginning. It should resume where it was paused. Reconnecting the screen to the running service should not cost the listener their place. A test should cover leaving and returning before Play.

Right now AudioService resumes on PLAY only when the state is Paused, a player exists, the item is the same track as playingItem, and the resumePending flag is set. pause() sets that flag, and resume(), stop() and starting a new item clear it. The screen also calls setResumePending each time it hands over its list, and it probably does that on every reconnect. My guess is that it passes false there, which wipes the flag the pause set, so the next PLAY falls through to a fresh start. I could make the screen pass the right value, but the flag adds nothing. Paused, plus a live player, plus the same track already says a resume is wanted. So I am dropping the field and leaving setResumePending as a no-op with a doc comment, so callers still compile. Whether any callers can go entirely still needs checking.

In AudioServiceTest I keep the ActivityController from launch(). After the pause, and after checking that the position holds, I run pause/stop and then restart/resume, and pump the host. The test then checks that Play continues from that position instead of starting again at zero.